The brand fragments (Oppo, QMobile, Motorola, Sony and others) still wrap every findViewById call in an explicit cast to ListView or AdView. These casts are redundant and draw lint warnings. Clean them up across all the fragments so the view lookups read simply.

Every brand fragment's onCreateView looks up its list view and its AdView with a hand-written cast, such as (ListView) mView.findViewById(R.id.listViewOppo) and (AdView) mView.findViewById(R.id.adView). findViewById is probably generic in the SDK level we build against, returning a type inferred from the assignment target, which would make these casts redundant. I'm dropping the casts and letting the declared field or local type drive inference. The alternative, switching to view binding, would touch layouts and build config, which is far more than this cleanup needs.

Behaviour stays the same. A missing id still gives null, so setAdapter or loadAd would still throw, and the MainActivity cast on getActivity() stays because it isn't a view lookup. The same edit repeats in each brand fragment. Nothing new needs testing beyond a build and launching a few brand screens to confirm the list and ad still bind.